The chat settings panel fills its font colour list from one colour table but looks up the chosen colour, and the saved colour, through another. This only works while both tables stay in step. Chat settings should read and write colours from the same single colour list the rest of the client uses.

Today `fillFormats` fills `formatCombo` from `ColorTable.choices`, and loading settings finds the stored font colour with `ColorTable.indexOf` over `choices`. `getSelectedColor`, going by its own doc comment, reads `ColorTable.colors` at the combo's selected index. The panel is therefore right only if the two arrays line up index for index, and nothing enforces that. The compose dialog (`fontColors`) and the communicator panel (`colorOptions`) have the same split. I want one table, `ColorTable.colors`, as the only source for filling, finding and reading, so alignment holds by construction instead of by convention.

In this panel I point both the fill loop and the `indexOf` lookup at `colors`. The doc comment on `getSelectedColor` then reads oddly, since it talks about `colors` lining up with itself, but I leave its note that an empty selection gives -1 and throws. I still need to check that every entry in `colors` is a `ColorOption`, because the communicator panel casts entries to that type. I also need to check that no other caller still uses the old array names. A test should fill the combo, select each index, and assert that `getSelectedColor` returns that entry's colour. It should also round-trip a stored chat font colour through load so the matching index is selected.